The session-supplier client starts an embedded EJB container that has only the in-JVM JMS broker and an MDB container. EntityFactory now sends messages to a queue, and it needs a queue connection factory to do that. Without one, EntityFactory cannot send when it runs in this client. The client should give it one so that it works the same way it does in the host setup.

Right now the client builds its container properties with the ActiveMQ resource adapter JmsRA, which starts a vm://localhost broker, and a MESSAGE container tied to it. That was enough while AsynchSupplier was the only JMS user, since it only consumes from a queue. EntityFactory now sends to a queue, probably its entry's exception queue. Sending needs a QueueConnectionFactory resource, and this container does not declare one. The shared test Host is gaining a QueueFactory bound to JmsRA, so I will use the same name and the same binding here. Binding the factory to JmsRA keeps it on the embedded broker and avoids starting a second broker.

I am not adding the PersonExceptions queue or the topic resources that Host declares. This client probably doesn't need them, but it is worth checking which queue EntityFactory resolves at runtime. I'll also update the comment to say that EntityFactory sends to a queue. A test should show that the container starts and that an EntityFactory call which queues an exception does not fail because no connection factory exists.